When the date-time picker dialog is opened with a time the caller already has, the wheels do not show that time. The user sees a default position and has to scroll back to the day, hour and minute they picked before. The dialog should open with that time's day, hour and ten-minute slot already selected.

Right now the constructor takes the caller's `selectedTime` and clamps it so it is not earlier than `startTimeLong`, but it never turns it into wheel positions. The `selection` array keeps whatever it held by default. On top of that, the day column computes its row as `Math.max(selection[0] - minDay, 0)`, so a day index would be shifted by `minDay` before reaching `setWheelData`. My plan is to fill `selection` only when the caller actually passed a time. I put the clamped value into a Calendar and walk a clone of `startCalendar` forward one day at a time, counting from 1 for the start's date, until the day-of-year matches or the counter reaches `4 - minDay`. That cap keeps the count inside the day rows the wheel builds. The hour index is `HOUR_OF_DAY`, and the minute index is `MINUTE / 10`.

Because this counting already yields the wheel row, the day column should pass `selection[0]` straight through instead of subtracting `minDay`. I still need to check every other place that writes `selection[0]` and confirm it uses the same row meaning. I also need to check how the hour and minute columns map `selection[1]` and `selection[2]` when `minHour` trims the early rows. Day-of-year comparison is fragile across a year end, but the cap stops the loop anyway. Tests should open the dialog with no time, with a time on the start day, with one several days later, and with one before the start, and each should check the three preselected rows.